In two-pane mode, the settings screen copies each pane's existing layout params before changing their weights. That copy drops any margins the panes already have, so the panes lose their spacing. Adjusting the weights should keep the panes' margins as they were.

Right now adjustPaneWeights builds new LinearLayout.LayoutParams for leftPane and rightPane by passing getLayoutParams() to the constructor that takes a plain ViewGroup.LayoutParams. That copy keeps width and height but not the margin fields, so any margins set in XML for the panes are probably reset to zero once the weights are applied. LinearLayout.LayoutParams also has a constructor that takes ViewGroup.MarginLayoutParams and copies the margins. The fix is a small static helper that checks whether the source is a MarginLayoutParams and uses the margin-aware constructor when it is, and the plain one otherwise. I'll call it for both panes.

A check keeps things working if the params are ever not margin-aware, rather than casting without looking. The weight logic under fromMain stays the same. A test should set margins on both panes, run adjustPaneWeights, and assert that the margins and the new weights are both present.